When the server answers with code "000006" (not logged in), screens react differently: some only close activities, one only clears the session. Every screen should end the session the same way before opening A_Login, so no stale login state survives.

Today A_Feedback, on code "000006", shows the header message, calls MyApplication.appManager.finishAllActivity() and starts A_Login. Other screens use appManager.finishAllActivities(), instance.finishAllActivities() or session.clear(). None of them does the whole job, so some screens close activities but probably keep session data, while A_share clears the session but leaves the back stack. I want one call, MyApplication.instance.logout(), in every "000006" branch. It should probably clear the session and close activities together, but I still need to check what it does. I keep the success-path calls to finishAllActivities() where they are, because those are not session-expiry cases. Patching each screen in its own way would bring the drift back.

The request also has to use the service's method name, feedBack. I still need to check that the API interface declares that name. A test should check that a "000006" response sends the user through logout and on to A_Login. It should also check that a network failure still leaves the screen open.